In MenuActivity, several private methods have names that say nothing about what they do. The method that starts the feature requested by the launch intent is called releaseBillingProcessor. The handler for the get-premium button is called showPermissionDialog. A local in onBackPressed is called canRate even though it decides whether to show a promo. Readers are misled, and the same names appear with other meanings in sibling activities. The names should describe the behaviour, and nothing should change at runtime.

Right now onCreate ends by calling releaseBillingProcessor when savedInstanceState is null. That method reads the intent's action and starts the matching feature, which has nothing to do with billing. The img_get_premium click calls showPermissionDialog. That method calls testPostGetPremium(true), then either shows the upgraded dialog for premium users or offers a rewarded ad, so no permission is involved. In onBackPressed, canRate is true when a third-track promo app exists and cannot be launched, and it leads to showPromoDialog. Rating is actually the else branch. Each name points away from the behaviour.

I'll rename these to match what they do: startLaunchAction, onPremiumClicked, and showPromo for the local. I'll leave the bodies and the comments around them alone. The onCreate comment already describes a launch action, and the Javadoc on the premium method already describes the premium/ad branching. Extracting or restructuring would mix behaviour changes into a naming cleanup, so I'm keeping this to renames. The same two misleading names carry unrelated meanings in InProgressActivity (event bus register/unregister) and MyConvertActivity (closing and exiting multi-check), and I'll rename those in the same sweep.

Both methods are private, so there should be no other call sites. I still need to grep for any reflective or string-based reference before relying on that. The recreation guard in onCreate has to keep working: startLaunchAction runs only on a first creation. A test should confirm that a fresh launch intent still triggers its feature and a recreation does not. It should also check that the premium button still calls testPostGetPremium(true) before branching, and that back shows the promo only when the promo app can't be launched.